When the device is rotated during an exam, answers picked in a reading part are no longer counted. The user starts a reading skill, rotates, presses start again, answers both questions correctly and submits. The result screen does not show full marks. The answers chosen after recreation should be saved and scored the same as answers given without a rotation. Rotation is an ordinary thing to do while sitting an exam, and losing answers without any warning gives the user a wrong score.

The reading fragment, PracticeReading3ExamFragment, gets its download listener and save-answer listener through newInstance, and those are kept only in fields. When the activity is recreated, the system re-instantiates the fragment on its own and never goes through newInstance. The fields are null, so choosing an answer probably reports nowhere and the submission scores nothing. Putting the listeners in the arguments bundle is not an option, because they are not parcelable. The fragment is already hosted by ExamQuestionActivity, so my fix is to let it take the listeners back from that activity in onAttach. This runs only when downloadFileListener is still null and the context is an ExamQuestionActivity, so a fragment built normally keeps the listeners it was handed. The activity needs to expose provideDownloadListener and provideSaveAnswerListener, and they should return the same objects that newInstance receives. Other part fragments probably have the same weakness and still need a look.

For the test, TakeExamTest currently builds the activity inline inside start and throws the controller away. I'll keep the ActivityController in a lateinit field and split the button-press-and-wait logic into pressStart. That lets a test call controller.recreate() and then press start on the new instance.

The new test opens skill 2, recreates the activity, and presses start. It then chooses "Falsch" and clicks the second visible "Richtig", confirms the submission, and asserts the score is "100". That checks that answers given after recreation actually reach the scoring path, not just that the screen survives the rotation.